The preferences wrapper names its write and read methods with numeric suffixes such as putBoolean2, putInt2, putString2, putLong2, putFloat2, putStringSet2 and getString4. The numbers carry no meaning. They sit next to plainly named methods like getInt, getBoolean and the commit variants, which makes the API hard to read and easy to misuse. The wanted outcome is consistently named methods that say what they do, with every caller across the app using them. The save-and-apply behaviour must stay exactly as it is. In particular, the reader's brightness and eye-protection settings must persist the same way they do today.

SpPreferences wraps SharedPreferences. Its asynchronous writers are named putString2, putInt2, putBoolean2, putLong2, putFloat2 and putStringSet2, and its string reader is getString4. Each writer does edit().putX(key, val).apply(). The matching commitX methods do the same with commit() and return the boolean. The other readers already have plain names like getInt and getLong. The suffixes tell a reader nothing, and they hide the real distinction, which is apply versus commit. I want names that read as verbs of intent.

I'm choosing setX for the apply-based writers and readString for the string reader. I'm not folding the writers into the commitX family and I'm not adding a generic put. The commit methods block and report a result, so merging them would change timing and return types at call sites that ignore the result. A plain rename keeps behaviour identical. Each setX still calls apply(), and readString still returns preferences.getString(key, defVal). Because these are methods of the Preferences interface, I'll update the interface declarations too. I'll also need to check any other implementations of Preferences so that everything still compiles.

In BrightnessPopup the change is mechanical. It affects the seek-bar handlers that clear is_sys_night_brightness or is_sys_brightness depending on whether the color is "defaultDark", and the eye-protect toggle with its permission-guide callbacks. It also affects the system-brightness switch branches that set the flag to true, call DensityUtil.resetBrightness and return early, or set it to false and report the PV. All of these go from SpCache.putBoolean2 to SpCache.setBoolean. The ordering matters and has to stay. The eye-protect flag is written before the permission check, and then written again from the guide's outcome. The true branch of the system-brightness switch writes the flag before returning.

SpCache is called statically here, so I need to confirm its own facade method gets renamed too. Probably it forwards to a Preferences instance. Every other caller needs the same treatment, including dialogs using getSettings(), BookCommentPublishActivity's first-publish flag, GuideModel's putXConfig forwarders, BaseInfoActivity's gender flag, HomeActivity's privacy and net-profit keys, and ShumeiIdHelper's trusted-id reads and writes. GuideModel's own public method names can stay as they are, since only their bodies change. Callers in modules I haven't opened need a project-wide search for the old names. Any missed reference will fail to compile, which is a useful net, but only if nothing reaches these methods through reflection. That still needs a look.

One edge case carries over unchanged. setLong takes a boxed Long, which is unboxed when passed to putLong, so a null value still throws NullPointerException. The existing doc comment says so, and I'll keep it on the renamed method. I'm not changing key strings or default values, so data already stored on devices reads back the same.

For tests, I'd cover each renamed writer. The value written should be readable through the matching getter with the same key, and the setX path should still return void and go through apply rather than commit. readString with a missing key should return the supplied default, such as "1" for KEY_SHUMENG_ENABLED. For BrightnessPopup, toggling system brightness on should leave is_sys_brightness (or the night key in dark mode) true. Dragging the seek bar should reset it to false. Cancelling the eye-protect guide should leave is_eye_protect false.